The video cache gets callbacks and files mixed up when more than one download is in flight. If a second caching request starts before the first finishes, the first request's result goes to the second caller's listener, and the first caller never hears back. Two overlapping downloads of the same URL also write to the same temporary file and can corrupt each other. A download whose final rename fails is still reported as a success. Each caller should get its own result exactly once, overlapping downloads should not interfere, and a file that never landed under its final name should be reported as a failure.

Right now `cache()` stores the caller's listener in the static `adstirVideoCacheListener` and starts a background thread. `sendSuccess` and `sendFailure` read that static field only when the posted runnable runs on the handler. So whichever listener was set last gets every pending callback, and an earlier caller waits forever. The comment above `cache()` already admits that a later call redirects an earlier one's callbacks. Two ads that each load a video while the other's is still downloading are enough to trigger it.

The simplest fix is to bind each download to its own listener. I'll make the `listener` parameter final, capture it in the runnable, and pass it explicitly to `sendSuccess` and `sendFailure`, which will call it instead of the static field. Every send path needs the listener: the early return when the cached file already exists, the URL parse failure, the network open failure, the catch-all failure, and the final success. I could drop the static field altogether, but `setAdstirVideoCacheListener` is public and may be used elsewhere, so I'll keep setting it. Its comment will say it only holds the last listener set and no longer routes callbacks.

The temporary file is `filename + ".tmp"`, which is the same for two concurrent calls on one URL. Both threads open it, interleave their writes, and whichever renames first can publish a mix of both. I'll add `Thread.currentThread().getId()` to the temp name so each download thread writes its own file. Thread ids are unique only among live threads, but a reused id means the earlier thread has already finished with its file, so that is acceptable. Overlapping calls for one URL will still both download, which wastes bandwidth but stays correct. Deduplicating in-flight downloads would need shared state and a second set of waiters, which is more than this needs.

`file.renameTo(complete)` ignores its boolean result, so a failed rename still ends in `sendSuccess` with a path that may not exist. I'll throw an `IOException` when it returns false. That falls into the existing catch, which deletes the temporary file and reports `INTERNAL_ERROR` to this call's listener. The existing comment explains the tmp-then-rename approach: it means only completed files ever appear under the final name, and the `cachedfile.exists()` shortcut depends on that. Treating a failed rename as a failure keeps that guarantee honest. If two threads rename onto the same final name, the second rename probably replaces the first on Android's filesystem. If it doesn't, the second caller now gets a failure rather than a false success.

Elsewhere, the incentivized ad class is the listener for its own downloads and should reset its completed flag when a new video starts loading. Otherwise, once the new callback goes to the right place, it could still show before its own file is ready. That class needs a look alongside this change.

A test should start one download with one listener, then immediately start another URL with a second listener. Each listener must receive exactly its own callback, and neither should receive the other's. The existing test that reuses a cached file and reports a failed download should keep passing with the listener now passed per call.